The condition presenters no longer agree with the ConditionBasePresenter contract, so the condition screens do not compile. TimerPresenter still overrides members such as title2, isConfirmEnabled and hasRestorableState as Kotlin properties, and reads TermsHelper through a getter call. It needs to match the base class and TermsHelper so the timer condition step builds and keeps its current behaviour.

Right now TimerPresenter overrides title2, isConfirmEnabled and hasRestorableState as properties with getters. The sibling presenters are settling on the function form: getTitle() in place of getTitle2() or a title property, getContentView() returning a non-null View, and hasRestorableState(). TimerPresenter's property overrides will not match that base signature. So I'll turn each one into a function override that returns the same thing: the market_mail_timer_condition string for getTitle(), false for isConfirmEnabled(), and false for hasRestorableState(). Its getContentView() is already a function and stays as it is. TermsHelper is treated as a property holder elsewhere too, for example localFlow read and assigned directly. So getLocalFlowItem() becomes the localFlowItem property.

I'm keeping all behaviour the same. That includes the index-0 access on terms and on the first term list, which the nearby comment already says can throw on empty lists. The other presenters need the same renames, and I still need to check the base class declarations. A compile check is the main test. A small assertion that getTitle() returns the timer string and that both flags return false would also pin it down.